The MRZ info screen state is built on an older form of the shared text field state: it still passes a hint, a label text and a date UI state, and it reads a separate alternate text and nullable value from each field. The shared components now expose a different set of names, so this screen is out of step with them. I want the screen state brought in line with the current text field API while keeping its behaviour: the same placeholders, labels and default dates, the same notion of a "filled" field, and empty strings for values that are not set.

Today the screen state builds four TextFieldState instances: id number, date of birth, expiry date and issue date. Each gets a Vietnamese hint and label, and the three date fields get a DateUIState seeded from Calendar. Date of birth is fourteen years back. Expiry and issue are the next day of the current month and year. The derived properties read two sources. isDobFilled, isExpireDateFilled and isIdNumberFilled call textAlt.toString().isNotBlank(). dobValue, expiredDateValue, idNumberValue and issuedDateValue return value ?: "". The comment on the fill checks says they deliberately read textAlt rather than value and treat whitespace-only text as empty.

The shared field state has probably been reworked, and the old field names no longer match it. The constructor now names the placeholder, the title label and the date value differently. I'll keep every string and every DateUIState argument exactly as it is and only change the parameter names. That way the defaults on screen stay the same.

The reads need more thought, because the separate alternate text and typed value are gone and a single text property replaces both. For the fill checks I keep the current logic, converting to a string and testing isNotBlank, just on the new property. Whitespace-only input still counts as empty. For the values I cast with as? String and fall back to "". That keeps the non-null String contract the callers rely on, and it doesn't throw if the text is some other CharSequence. I'll update the comment so it no longer mentions textAlt and value.

That cast opens an edge case I need to check. If text can hold a non-String CharSequence, a field can report as filled while its value comes back as "", because the fill check uses toString() and the value uses a cast. The nullability of text matters too. If it can be null, toString() yields a non-blank string and the field would count as filled. I still need to look at how the shared state declares the property and what the input handlers store in it. issuedDate has no fill check, only a value, and that stays the same.

Other parts of the project move at the same time, so this rename is part of a wider alignment. For example, the contacts permission flow now uses renamed parameters and callbacks. Anything that reads these state fields directly, or builds TextFieldState with the old names, probably also needs updating. A test should pin down the defaults: placeholders, labels, and the date seeds, including the minus-14 year and the next-day offsets. It should check that blank or whitespace text reports unfilled and real text reports filled. It should also check that each value getter returns the entered string, or "" when nothing is set.